In BaseKKRoom's response handler, the branch for TYPE_ROOM_PROG_ON_NEWACT_CHANGE (case -65486) stores the new actor in a variable called userInfo2. The name gives no hint that it holds the incoming actor. It should be renamed to say what it is, with no change in behaviour.

In the -65486 branch of onResponse, the result value is cast to BasicUserInfo and held in userInfo2. Its id becomes actorId, and that replaces userId only when it is positive. The "2" suffix probably exists only to avoid clashing with another userInfo elsewhere in the large switch. It hides the fact that this object is the new actor, so a reader has to trace the code to learn what it holds. I'll rename it actorInfo to match actorId. Putting a comment beside the old name would also work, but a comment can drift from the code and the name would still read as generic.

This only renames a local inside one case. I still need to check that actorInfo is not already declared somewhere in the same switch scope, because Java rejects a duplicate local there. The null check, the actorId > 0 guard and the assignment to userId stay exactly as they are. No new test is needed, but existing coverage should still show that userId changes only for a positive actor id and not for a null value.